Some methods in the MIDlet class first declare a local as null and only assign it on the next line. This happens in containsDigits and in commandAction. The extra step adds noise to code people keep reading, so these locals should be set where they are declared. Behaviour must stay exactly the same.

In containsDigits, chars is set to null and on the next line replaced with s.toCharArray(). In commandAction, under the sendCommand branch, name is set to null and then replaced with nameField.getString(). Neither null is ever read before it is overwritten, so folding each pair into one declaration with its initializer changes nothing. A null s or a null return from getString would fail the same way before and after, because the dereference happens in the same place. This is the same sort of tidy-up I am doing on the Lane class, where I am dropping the Random objects that get created and thrown away and simplifying computeY.

I am not reworking the loop in containsDigits or the blank-name check. Only the two redundant null assignments change, so there is nothing else to adjust. Existing tests, if any, should still pass unchanged. That means containsDigits is true for strings with a digit from '0' to '9' and false for an empty string. It also means a blank or whitespace-only name still raises the "Your Name is blank." warning alert.